Refreshing the network status in NetworkStatusHelper should keep the check on a background dispatcher but publish the connected/not-connected result on the main thread. Observers of networkStatus need a value that reliably reflects whether any network callbacks are registered, without threading errors.

Today refreshStatus launches a NetworkStatusWatcher, built with the helper and a null continuation, in a scope on CoroutineDispatchers.background, which is Dispatchers.IO. NullChecks.launch is called with mask 3, so it uses an empty extra context and the default start. Whatever the watcher does therefore runs on an IO thread. The value is probably written to networkStatus, a LiveData-style holder, whose direct setter expects the main thread. Reading helper.callbacks there also needs to happen under a lock, because network callbacks add to and remove from that list on other threads.

I am reshaping the watcher into a plain object that takes the helper and has a suspend run. The publish step lives in LoadWallpaperBlock, which reads callbacks under synchronized and sets the value. The watcher hands that step to the main thread. At the call site, a lambda adapts run to the Function2 that launch expects, casting completion to Continuation. A test should pin down two things: networkStatus becomes true when callbacks is non-empty and false when it is empty, and no write happens off the main thread.